The codebase refers to kotlinx.coroutines flow types through several overlapping aliases, such as CommandFlow, DataFlow, ExtensionMarker, Processor and Dispose. Several aliases mean the same type, which makes signatures confusing and hides what is really used. Code should name the real Flow, StateFlow, SharedFlow, FlowCollector and NopCollector types directly, and the flow aliases should go.

This file declares a block of typealiases for flow types. CommandFlow and DataFlow both mean Flow. StateDataFlow means StateFlow, and ChannelBase means SharedFlow. ExtensionMarker, Processor and Collector all mean FlowCollector. Dispose and PreservedCollector both mean the internal NopCollector, which is odd because PreservedCollector carries a type parameter that NopCollector does not use. A reader of a signature like ExtensionMarker<T>.collectIn cannot tell that it is an ordinary FlowCollector. I will delete only these flow aliases. The coroutine and thread aliases around them, such as ContextMarker and StandardCoroutine, stay as they are.

Because most of the aliases are public and widely used, every user has to switch to the real type and add its import. That covers flow builders, the empty flows and collectors, BufferedFlow, SharingStrategy.command, wrapCollector's `is PreservedCollector<*>` check (which becomes `is NopCollector`), and the collectDiscarding helpers. KDoc that mentions ChannelBase or CommandFlow also needs updating. Typealiases leave no trace at runtime, so behaviour should not change. The main check is that the project compiles and the existing flow tests still pass, with a search confirming no leftover alias names remain.